Two sign-in and storage bugs need fixing. A user whose password contains form characters such as "+" or "&" cannot sign in, because the credentials reach the server mangled. Separately, a database upgrade does not reliably reset the local tables, so stale stock data can survive it. Signing in should work with any password, and an upgrade should leave every table recreated and empty.

The sign-in request body in ReadJson is built by plain string concatenation of ActionJson, UserCode and UserPassword and sent as application/x-www-form-urlencoded. A "+" in the password then decodes as a space, and an "&" splits the field. Encoding each value with URLEncoder in UTF-8 fixes this and also covers non-ASCII letters like "Ş". While I am there, I am closing the reader and shutting down the connection manager. In MainActivity a parse failure now sets sonuc so it cannot fall through as success. The empty-field check had an inverted condition, and a failure to save the login now shows its own toast. Database.onUpgrade uses "IF EXIST", which is invalid SQL, and it drops only LoginValue and ZimmetList while onCreate creates all four tables. I am fixing the syntax and dropping StokList and StokResim too, instead of trying to migrate.

The tests should pin down two cases. A password like "Şifre+1&2" must reach Select_Menu. After inserting a StokList row and calling onUpgrade, all four tables must have zero entries.